The Robolectric tests each carry their own copy-pasted polling loop, with a 30-second deadline, sleeps and sometimes looper idling, to wait for async results. PushMessageTest's support-chat push test has another such loop. Waiting should work the same way everywhere through one shared helper, so the tests are easier to read and keep consistent.

In PushMessageTest, once the support chat reply push is delivered to the service, the test computes a deadline 30 seconds ahead. It then sleeps in 20 ms steps until SupportChatStandIn.payloads is non-empty. When the time runs out it just falls through, so a timeout only shows up later as a confusing assertEquals failure. The same loop, with small variations, sits in PrepareShowPlacesTest, FiltersScreenTest, SearchCarByPlateNumberTest and ChooseGasStationFragmentTest. Those tests are moving to the shared await in eu.syvirel.app.ui.account, which takes retry and advance options.

Here I call await { SupportChatStandIn.payloads.isNotEmpty() } with no options. The condition is a plain Boolean and does not throw, so retry is not needed. Nothing depends on the looper clock advancing, so advance is not needed either. Afterwards the test still checks that the payload list is exactly the one JSON string, that the unread flag is set and that no notification is posted. The thing to pin down is that the helper fails the test clearly on a timeout rather than quietly returning. I should check that in its definition.